The article listing cards need to work with the new shape of the article feed data. Images now carry a possibly absent list of URL renditions instead of a dimensions list. The main section exposes its title directly. Section themes are named light and night rather than sitting in an indexed list. Kickers may be absent too.

The small-items listing should keep the same behaviour. It shows the 1:1 image, hides the section label when there is no title, and colours the label with the night theme in night mode and the light theme otherwise. It must not crash on missing data.

Today the small-item holder picks the image from `data.images!![0].dimensions`, matching `ratio_1x1` and passing the URL through `getWebpUrl` and `getResizedImage` to Picasso. It reads the section label from `mainSection?.section?.title`. It then chooses a theme by index, `themes?.get(1)` for `UI_MODE_NIGHT_YES` and `get(0)` otherwise. The model these reads rely on is changing. The image renditions become a nullable `imageUrls` list, the title lives on `mainSection` itself, and themes become an object with `light` and `night` fields.

I'll follow the new model directly rather than rebuild the old nesting. The index lookups were fragile anyway: a section with only one theme made `get(1)` depend on there being a second entry. In this holder the change comes down to using `imageUrls?.find`, checking `mainSection?.title.isNullOrEmpty()` before the `!!` access, and mapping night to `themes?.night` and the rest to `themes?.light`. The comment describing the theme choice should be updated to match.

A missing `imageUrls` still ends as a null URL, so Picasso shows the placeholder as it does for an unmatched ratio. The same migration has to happen in the other listing holders and adapters. Those with kickers also need to switch to `isNullOrEmpty`. `getRGBColor` now appears to return a read-only `List<Int>`.

Tests should cover:
- the 1:1 URL is picked;
- the label is hidden for a null or empty title;
- the night colour is applied only under night mode;
- the placeholder shows when `imageUrls` is null.